When a config request fails during pending initialization, the handler decides between StartError 3 and 2 by reading a generic task state through an unrelated math helper. The startup error should reflect whether the network is actually reachable, and the failure should still end initialization cleanly.

Today ConfigResponseHandler, on failure while sdkInitializer.initPending is true, treats sdkInitializer.networkMonitor as a Task and passes its state to FloatMath.isActive. If that is true it reports StartError 3, otherwise 2, through failInitialization. Outside the pending case it calls sendInstallAndCache and continues with the config it already holds. The monitor is really a reachability source, so a float helper deciding "active" from a raw state field is indirect and probably fragile. I want to type the field as ReachabilityProvider, ask isNetworkAvailable() directly, and finish startup via drainCallbacks. StartError also moves to the adevents package, and the FloatMath import goes away.

Other files must agree with this. The type of networkMonitor on the initializer, the existence of drainCallbacks, and the StartError package all still need a look. A test should check that a failure during init gives code 3 when the network is available and 2 when it is not, that the message is kept on the wrapped exception, and that after init the failure path still calls sendInstallAndCache.